The sub-agent commission transaction list has fallen out of step with the commission record model and the shared amount-colour helper. It still reads the separate alias fields for amount, amount description and arrival time, and it calls the colour helper in its old two-argument form. The screen should build again and still show the same amount text, sign colour and arrival-time fallback.

Right now the adapter takes the commission amount as `item.amount ?: item.amountAlias` and builds the deposit text from `amountDescAlias`. It colours the text with `parentCenterSignedAmountColor(ctx, commissionAmount)`. `arrivalTimeLabel` reads `arrivalTimeAlias` first and falls back to `commissionTime`. The record type now seems to expose only `amount`, `amountDesc` and `arrivalTime`, and the colour helper has become an extension on `Context`. That means every caller has to be switched over: the commission detail adapter, the rebate adapter, the boost adapter, the asset record adapter, and the boost detail activity, where the call can drop the receiver.

The smallest fix is to point the existing reads at the surviving fields. I won't reshape the adapter. The null handling stays as it is: a null amount still goes to the colour helper, and an empty or blank arrival time still falls through to `commissionTime` and then to the placeholder. A test should cover the colour for positive, negative and null amounts. It should also check that a blank `arrivalTime` produces the `commissionTime` label and that a blank `commissionTime` produces the fallback string.